In the main screen, the field that remembers which bottom tab was last selected is named `lastPosition`, but it holds a RadioButton view id such as `R.id.rb_main_0`, not a page index. That misleads readers, because nearby code passes real positions like 0, 1 and 2 to the ViewPager. Please rename the field so its name says it stores the last checked radio button id. Behaviour should stay exactly the same.

Right now `lastPosition` starts as `R.id.rb_main_0`. It is updated in `go2order` and in the `onCheckedChanged` branches for `rb_main_0`, `rb_main_1` (only when `UserManager.getInstance().isLogin()` is true) and `rb_main_2`. When the order tab is tapped without a login, it is passed to `mRadioGroup.check` to restore the previous selection. Every value it takes is a view id, while `mViewPager.setCurrentItem` takes 0, 1 or 2 right beside it. The name invites someone to write `setCurrentItem(lastPosition)` or compare it against an index, and that would quietly break. `lastCheckedId` matches the `checkedId` parameter of the listener and what `RadioGroup.check` expects.

I could instead store a real index and map it back to ids. That would add a translation step and new chances for mistakes, with no benefit over keeping the id. A pure rename is enough. Every use is in this class, at the field, `go2order` and the three switch cases, so each reference changes together and nothing else should depend on the private field. Logic, status bar calls and the login dialog stay the same. No new test is needed; the existing behaviour to keep is that tapping the order tab while logged out re-checks the previously checked button.